When the deployer fails to retrieve the list of IS remote server aliases, repository aliases, or plugin server aliases, each failure path writes a hard-coded error code of -106 into the XML report. With exit-on-error enabled, each path also calls System.exit(-1) directly. These magic numbers are duplicated three times in this class and can drift from the codes and exit status used elsewhere in the project. Report error codes and the process exit status should come from the project's shared definitions, so that tooling reading the report or the exit status sees consistent values.

In ServerAlias, three lookup routines share the same failure handling: IS remote servers, repository aliases, and the per-pluginType server aliases. Each builds a Record with type "ERROR", category "environment" and error code -106, adds it to xmlReport, and when DeployerSpec.getExitOnError() is true, calls ProjectPlanExecutorXMLParser.createXMLReport() and then System.exit(-1). The problem is not the control flow but the literals. -106 and -1 are repeated three times with no name, and nothing ties them to whatever other classes use for the same meanings. Anyone changing the convention has to find every literal.

The project already has a constants area. I'll use ErrorCode.ERROR_LISTING_REMOTE_SERVERS for the record code. I'll also statically import EXITONERRORCODE from ProjectPlanExecutorConstants for the exit call, which keeps the three call sites short. I still need to confirm that ERROR_LISTING_REMOTE_SERVERS is -106 and that EXITONERRORCODE is -1, and that both are compile-time types setErrorCode and System.exit accept (int). If either value differs, the observable report code or exit status changes, and downstream scripts may depend on it. One shared constant also names the repository and plugin failures "remote servers", which is slightly loose. Introducing separate codes would change report output, though, so I keep one code.

I'm not folding the three blocks into a helper. That would be a reasonable follow-up, but it mixes a refactor with a value cleanup. The report-before-exit ordering stays as it is. A test should trigger each of the three lookup failures and assert the recorded error code equals the named constant. With exit-on-error set, it should also verify that the report is written and that the exit status equals EXITONERRORCODE, for example through a SecurityManager or an exit-interception harness.